Several graphics-option handlers in the home screen (graphics, styles, bloom, resolution and MSAA) store their chosen entry in a local called `default_value`. That name is misleading. The variable holds the index of the string to write for the selected spinner position, not a default or fallback. Anyone reading or extending these handlers can easily misread which value gets written. I want these handlers to read clearly for what they do. Which string each position writes, and the early return for unrecognised positions, must stay exactly the same.

Each of these `apply…Settings` methods follows the same pattern. It decodes a key string with `Setting.decodeString`, declares an int initialised to 0, and switches on the spinner's `getSelectedItemPosition()`. Each recognised case assigns a hex constant such as 0x37 through 0x3c for graphics or 0x59 through 0x5b for resolution. The `default` branch returns without touching anything. After the switch, the method calls `replaceConfigValue(setting, Setting.decodeString(default_value))`. The int is therefore always an index into the decoded string table, chosen by position.

The problem is only the name. `default_value` suggests a value used when nothing else applies, and the initial 0 reinforces that reading. But the 0 is never used: every path that reaches `replaceConfigValue` has assigned a case constant first, and every other path returns. The name also says "value" when what the variable holds is an index that gets decoded into the value. The comments above each switch already talk in terms of indices ("maps to index 62 + p"), so the code and its comments currently disagree in vocabulary. I'll rename the local to `valueIndex` in all five methods. That matches the comments and states plainly what the number is for.

The comments point to an alternative: replace each switch with arithmetic, such as base plus position with a bounds check, since the mapping is linear in every method, including MSAA's 96+4p scheme. I'm not doing that here. It would change control flow, and the explicit cases make each mapping easy to audit against the string table. A rename alone keeps behaviour identical and keeps review trivial. For the same reason I'll leave the `= 0` initialiser and the hex literals as they are, even though the initialiser is redundant.

The edge cases are unchanged. A position of -1 when nothing is selected, or any position past the last case, still hits `default` and returns before any write. In `applyMsaaSettings`, the three `replaceConfigValue` calls for the first three keys still happen inside each case. Only the fourth key goes through the renamed variable afterwards, with 0x63, 0x67 or 0x6b depending on position. I need to keep that ordering untouched so the MSAA comment about 99+4p stays accurate.

`applyShadowSettings` and `applyFpsSettings` sit next to these. They start differently, with `firstKey` and friends, but they still need a look to see whether they carry a similarly misnamed local that should be renamed in the same pass for consistency. Since the variable is method-local, nothing outside each method can refer to it, so no callers or other files need changes.

A test should pin down that behaviour is preserved. For each of the five methods, setting the spinner to each recognised position should result in `replaceConfigValue` being called with the method's key and `Setting.decodeString` of the expected index. For MSAA, it should also check the three preceding writes. Setting the spinner to -1 or to one past the last case should produce no calls to `replaceConfigValue` at all. These assertions hold before and after the rename, which is the point.